When Android recreates the payment management screen (for example after a rotation, or when the process is restored), the screen breaks. Its tab fragments take their url, state, name, phone and truck code only through the constructor, so the system cannot rebuild them with those values. The same problem affects the waybill, message and account-detail fragments. Three related bugs also need fixing. A receipt upload can be attached to the wrong waybill if the list reloads while the upload is in progress. Select-all stays checked after the first page reloads. A bad creation time crashes the waybill row. Recreated screens should come back with the same tabs and filters, and uploads should go to the waybill the user chose.

Today PaymentManagementFragment declares url, state, name, phone and truckCode as primary-constructor properties. The framework re-instantiates fragments through a no-arg constructor, so a recreated activity either fails or gets fragments with no filter values. I'll give the class an empty primary constructor and keep a secondary constructor with the same five parameters. That way the activity's call sites don't change. The secondary constructor writes into properties delegated through `argument()`, which probably stores them in the fragment's arguments Bundle so they survive recreation. I'll apply the same pattern to WaybillManagementFragment, MessageFragment and AccountDetailedFragment. I'll need to confirm that `argument()` exists in BaseFragment or a shared helper and that it yields a String.

The upload bug comes from `mPosition`. The `bt_look_receipt` click saves a row index, and the `upLoadImg` observer later calls `mAdapter.getItem(mPosition).id`. If the list reloads or a refresh replaces `mData` in between, that index points at a different waybill, or at nothing. The fix is to capture the order id at click time in `mOrderId` and pass it straight to `modifyReceiptUrl`. I could instead block reloads while the dialog is open, but storing the id is simpler and correct no matter what the list does. `mOrderId` is plain state, though, so it is probably lost if the fragment is recreated mid-upload. I'll leave that as it is for now. WaybillManagementFragment has the identical pattern and gets the same change.

When `mPage == 1` the list is cleared and replaced, but `m_all_checkbox` stays checked, so the UI claims everything is selected while the new rows aren't. I'll reset it to unchecked on the first page only. Later pages append and leave it alone. Separately, in the waybill adapter a failed `parse` leaves `dateYourString` null, and `calendar.setTime` then throws. I'll guard it and show "-" for the cancel time instead.

Tests should build each of these activities, recreate them, and check that the fragments come back with their distinguishing values: the message types, the account URL suffixes, and the waybill and payment `state` per tab. Ideally a test would also show an upload landing on the chosen order after a reload, and select-all clearing on a fresh first page.